PanelTimerTask.run builds several log-message strings (ff, fff, ddd) that are never logged or used. They add clutter and needless string work on every timer tick. The wanted result is the same polling, showing and error behaviour without the dead strings.

Right now run() puts together a message holding controller.timerTimes before the try block. When panel is null, it builds a second "trying again" message after incrementing timerTimes. In the catch block it builds "timer: e: " + e. None of these locals is passed anywhere. The only real effects are calling controller.showSurvey(panel), resetting or incrementing timerTimes, and, on an exception, calling ErrorReporter.report(e) and cancelling controller.timer. Each of these strings concatenates an int or the exception's toString, so dropping them changes nothing a caller can observe.

I could send them to a logger instead. But the same cleanup is happening in the controller and listener classes, and ErrorReporter already covers the error path, so deleting them fits. Once the first string goes, nothing reads timerTimes before the try block, so the block order stays the same. A test should check that timerTimes still increments when panel is null, resets when a panel is shown, and that an exception is still reported and the timer cancelled.